When an existing transfer between accounts in different currencies is opened for editing, the exchange rate shown is looked up afresh instead of the one the transaction was actually recorded with. The edit screen should show the saved transaction's own rate so that editing doesn't quietly change it.

In this branch of TransactionTransferFragment, after setDefaultTransferFee(), isDifferentCurrencyTransfer() decides whether to show exchangeRateLayout. For a cross-currency transfer it calls calculateExchangeRateAndApproximate with false, the current amountFromView value and transactionShare. The comment beside it says false makes the rate get looked up afresh rather than taken from the record. That is the bug. A recorded transfer already holds its source and destination amounts, so the rate it was made at follows from those. A fresh lookup can differ from that rate, and then the approximate target amount shown no longer matches what was saved.

The fix is to pass true so the rate comes from the record's own amounts. The source amount stays whatever amountFromView holds, and I update the comment to say so. I still need to check inside calculateExchangeRateAndApproximate how true treats a record whose amounts are zero or missing, because a division there could give a bad rate. The same-currency branch is untouched. A test should open a saved cross-currency transfer whose implied rate differs from the current lookup, and check that the displayed rate and approximate amount match the record.